The project has to compile under a Java source level that does not support lambdas, but the message helper here and the image-decode thread in the activity code still use lambda syntax. Both should build and behave as before. The extension key tables also become blank entries of the same lengths.

Right now `showMessage` posts a lambda to `AppConfig.mainHandler` that shows a short Toast. `BaseActivity` starts a `Thread` whose body is a lambda calling `decodeImage(uri, replyHandler)`. The toolchain I need to target cannot compile lambdas, so I rewrite each one as an anonymous `Runnable` with an explicit `run()`. The parameters the inner class captures, `context` and `message`, become `final` so this is legal on older language levels. I do not raise the language level or add desugaring. The goal is source that builds without it, and the anonymous classes keep the same behaviour: the toast is still posted to the main handler, and the decode still runs off the UI thread. Other lambdas or method references in files I have not checked yet still need a look.

The `shortKeys` and `longKeys` arrays keep their lengths, 5 and 18, but every entry becomes an empty string. I need to check how `record` and the rest of `UrlLookup` match URLs against these keys. An empty key would probably match every URL under `endsWith` or `contains`. A test should pin down how lookups behave with these tables, and that `showMessage` still posts one toast from a background thread.